The upload methods in NetLib (uploadFile, chatSendImg) label their last two string arguments "account" and "name". In practice those values end up as the multipart filename and the form field name. Callers are misled about what to pass. The parameters should be named for what they actually do, consistently through ApiService and NetClient.upload. Behaviour should not change.

NetLib.uploadFile and chatSendImg take two trailing strings called account and name and forward them unchanged to ApiService.uploadVoice and uploadImage. There the same slots are called type and suffix. In NetClient.upload they become origName and FieldName. origName lands in the filename attribute of the Content-Disposition header. FieldName replaces the default "upload" field name when non-null and is written verbatim, so it must carry its own quotes. Three different names for each of two positional values is how a caller ends up passing an account id where a file name belongs. chatSendImg also still uses paramString1 and paramArrayList.

I'll rename the pair to fileName and fieldName at every layer, and use filePath and params in chatSendImg. I'll also update the NetClient comment about quoting and the ApiService pass-through comment. Only the names change, not the order or the types, so existing call sites still compile. I should still check them for swapped arguments. A test can check that the multipart header carries the given filename, and that the quoted field name appears only when non-null.